The exit dialog helper has fallen out of step with the recommendation manager. Other callers already use its current singleton and its clearer method names, but this helper still calls the old accessor and old names, so it no longer matches the rest of the app. It should keep behaving exactly as it does now. Setting the max count should store the face-fusion free-unlock count. The exit-recommend check should still gate the dialog. The cutout interval should come from the manager's exit setting.

This helper still reaches the manager through `RecommendManager.instance`. It calls `setCount`, `isEnabled`, `getUnshownItems`, `shouldShow` and `getCutoutInterval`. Other callers such as `ExitHelper` and `FaceFusionFragment` use `RecommendManager.INSTANCE` and are moving to names that say what each call does. Examples are `isTypeEnabled` for the per-type switch and `saveFaceFusionRewardCount` / `getFaceFusionRewardCount` for the free-unlock counter that `FaceFusionFragment` reads and then resets to 0. Until this helper follows, it is the odd one out and probably will not build against the manager.

I will point every call at `INSTANCE`. `setMaxCount` becomes `saveFaceFusionRewardCount(i)`, so the count it stores is the same one `FaceFusionFragment` later reads. The TYPE_EXIT_GROW_OLD gate becomes `isTypeEnabled`. `getUnshownItems` and `shouldShow` keep their names. `getCutoutInterval` reads the manager's static `exitCutoutInterval` and no longer goes through a getter. I still need to check that this field holds the value the old getter returned.

The control flow stays as it is. When recommendations for the type are off, or `z` is set, the plain exit confirmation shows unless this is a continuation-face flow. When `shouldShow` says no, or the unshown items are null or empty, a continuation-face flow returns false and any other flow falls back to the confirmation. Tests should pin down three things. First, a value passed to `setMaxCount` is the one `FaceFusionFragment` picks up. Second, the continuation-face cases still return false. Third, `getCutoutInterval` returns the configured exit interval.